The keyPressed handler in the JNomestipos form decides what to do by comparing the key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Anyone reading it has to already know that these are F2, F5, F6, F7, F8, F9, F3 and Enter, and the same bare numbers appear in many other forms' key handlers. I want these checks to say which key they mean, so the shortcuts can be read and maintained safely. Every shortcut must behave exactly as it does today.

Today the JNomestipos key handler reads the code from getKeyCode into tecla and runs a chain of if blocks. 113 saves after ValidarDDNomestipos. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" message. 118 and 119 step to the previous and next record. 120 goes to the last record and 114 to the first, with the field chosen by the focused component's name, such as Pesq_seqnomestipos. 10 searches by the code field. The logic is fine. The problem is readability: the Portuguese comments ("Grava", "Botão anterior", and so on) are the only clue to which keys the numbers stand for. Some of those labels do not even name the key, so checking that F7 means "anterior" requires looking up the virtual-key table.

The fix I prefer is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. The handler already takes a KeyEvent, so KeyEvent is imported and no new import should be needed. One alternative is to define private static final constants in the class, but that would repeat what the JDK already names and would need copying into every form. Another is to restructure the chain into a switch or a key-binding map. That would touch control flow, including the early returns in the F6 branches of other forms, and it is more than this cleanup needs.

Behaviour cannot change, because the constants have the same values as the literals they replace: VK_F2 is 113, VK_F3 is 114, VK_F5 is 116 through VK_F9 at 120, and VK_ENTER is 10. I only need to check each mapping carefully. The F3 check sits after F9 in the chain, which is easy to mislabel. The branch bodies, comments, messages and ordering stay exactly as they are. The same literals appear in the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox handlers, so I apply the same substitution there for consistency. Other forms probably follow the same pattern and still need a search for "tecla == 11" and "tecla == 10" style comparisons.

There is nothing new for a test to cover. What is worth pinning down is that each function key still triggers the same action in its form. A small test could fire synthetic KeyEvents for F2, F3, F5 through F9 and Enter at a field named Pesq_seqnomestipos and check that the expected branch runs. Compiling and manually pressing each key on the form should also confirm it.